Loading the mod list stops early. When one listed mod comes back as nothing (for example, a duplicate of a mod that is already loaded), every mod listed after it is silently skipped. Converting a legacy .MMSaveFile also fails when the Save folder does not yet exist. Every listed mod should load, and a legacy save should be converted into Save even on a fresh install.

In the load-all loop, when the load call returns null for a file, the code does `break`, so one rejected entry ends the whole loop. A duplicate is the likely case, since the duplicate check runs after parsing. A null should only skip that entry, so the fix is `continue`. Throwables are already caught per file and reported with a warning, so only the null path needs changing. The legacy branch builds a new .DME path under Settings.getRoot() + "/Save/" and opens a FileWriter on it without making sure the folder exists. I'll call mkdirs on the parent first.

While here, the BufferedReader over the input file is never closed. I'll wrap the parsing in a try/finally so the reader is closed even when parsing throws. The "uptodate:" version parse can also throw NumberFormatException while the reader is still open, so I'll close the reader there before rethrowing. A test should list a legacy .MMSaveFile twice, then a normal .DME. It should assert that the loaded names are exactly Old then Beta, and that Save/Old.DME now exists.